The classes that build ASN.1 structures do not share one vocabulary. The TBS certificate builder overrides an encoding method called b(), appends with b(), and resets a field c on the sequences it builds. Other builders use buildSequence, toASN1Primitive or toAsn1Primitive, and encodedLength or bodyLength. Because of this, the builders cannot be reached through one common method, and the code is hard to read. Every builder, this one included, should go through the same readable API. Its encoded output must not change.

Today this builder's b() reads the allow_non-der_tbscert system property and checks cachedEncoding. If it needs to, it assembles the TBS sequence. The version goes in explicit tag 0, but only when it is not 0. Then come the serial number, signature and issuer, then a nested sequence of validity and subject. A null subjectPublicKeyInfo is replaced by an empty DerSequence. After that come signatureInfo, the unique IDs in implicit tags 1 and 2, and the extensions in explicit tag 3. Every DerSequence gets its length field set to -1 so that the length is worked out on demand. The logic is sound. The trouble is the names. Asn1Primitive now makes toPrimitive() final and returns itself, and equals() calls toPrimitive() on any Loader2. So an @Override named b() no longer matches the shared contract, and this builder has to provide toPrimitive().

The DerSequence I am working against exposes add-based usage through Asn1EncodingVector, a public cachedLength that starts at -1, and constructors taking nothing, a single element, or a vector. It has no int-argument constructor, so the empty-sequence case has to use the no-argument form. I will rename across the board rather than add forwarding aliases such as a b() that calls toPrimitive(). Aliases would keep two vocabularies alive, and the other builders (ArrayLayoutEntry, VersionedSequence, ItemSelectionModel, ProcessingPipeline) are moving to the same names as well. I will keep this a pure rename. The order of fields, the tag numbers, the explicit and implicit flags, the version-default check and the property lookup all stay exactly as they are. Some names are unclear, such as version.u(0), the local called subjectName that actually holds subjectPublicKeyInfo, and validityVector holding both validity and subject. I will leave them alone so this step does not change behaviour.

Other callers probably still use the old b() or c names on these types. They will fail to compile until they are updated, so I need to search the project for them.

A test should encode a TBS structure before and after the rename and compare the bytes. It should cover version 0 against a nonzero version, a null subjectPublicKeyInfo (which should give an empty SEQUENCE), present and absent unique IDs, and present and absent extensions. It should also check that two equal structures compare equal through equals(), which now goes through toPrimitive().